The audio player screens crash when a restored screen opens a local asset track before its playlist has loaded. They also leave the audio service bound if the screen stops while a bind is still in flight. Both should be handled cleanly, so screens neither crash nor leak the service connection.

In the track-info asset task, the code reads playlist.folder without checking playlist. The playlist can still be null, probably while a restored screen waits for its list, and then the read throws. The folder joining already treats a null or empty folder as "use item.uri as given". So I will read the folder only when playlist is non-null and fall back to null otherwise. That reuses the existing branch and adds no new path. I will not bail out early, because the track can still be opened from the plain uri.

In onStop, I only unbind when serviceBound is set. If bindService has been called but onServiceConnected has not yet fired, serviceBindRequested is true and serviceBound is false, so the connection is never released. Widening the condition to serviceBound || serviceBindRequested unbinds in that window, and clearing both flags keeps the next onStart binding again.

The sibling audio screens carry the same unbind pattern, and all but Audio175921 also carry the folder read, so they need the same fix. Tests should cover opening an asset with a null playlist, and stopping while a bind is pending, which should end with one unbind and both flags cleared.